The title screen's button beep player is never freed. When the activity goes away, only the title music player is released, so each visit to the title screen leaves a MediaPlayer behind. Every player a screen creates should be released once that screen is destroyed.

In onCreate of TitleScreenActivity, the beep player is created as a final local named mpButtonSound. That local hides a field of the same name, and the field stays null. The click listeners capture the local, so the beeps still play. But onDestroy can only reach fields, so it releases mpTitleScreen and nothing else, and the beep player is never freed. I could release the local from inside some listener, but nothing fires reliably on teardown. The better fix is to assign the existing field instead of declaring a local. The anonymous listeners can read the field through the enclosing instance, so they keep working unchanged, and onDestroy can then release it next to mpTitleScreen.

Release has to stay in onDestroy and not onPause, because the listeners may still play the beep after a resume. The same shadowing or missing release probably shows up in the other activities, such as the help, clock, failed and vault screens, and those should get matching onDestroy releases. A test should check that after the activity is destroyed, both players are released and the field is not null.